BaseFlightPlanService leaks subscriptions. The per-connection watchers it creates are not torn down when the service's system subscriptions are disposed. On disconnect, the execution-context subscription is also left running. Stale subscriptions can then keep emitting after the service shuts down or the system disconnects. All of them should be released in both cases.

Right now I create a CompositeDisposable named systemWatcher and a nullable Disposable named contextWatcher alongside the systemState subscription. On the disconnect path I call systemWatcher.clear(), but contextWatcher is never disposed there. Neither holder is tied to systemDisposable either. So when systemDisposable is disposed, whatever is inside systemWatcher, and the current contextWatcher, stay alive. Because contextWatcher is reassigned rather than added to a composite, it needs separate handling.

I'll register systemWatcher directly into systemDisposable. For contextWatcher I'll add a Disposable.fromAction that disposes whatever contextWatcher holds when the action runs. That covers reassignment, which adding the current instance once would not. On disconnect I'll dispose contextWatcher and null it next to the existing clear(). Disposing an already-disposed or null watcher is harmless. Tests should check that disposing the service, and disconnecting the system, both stop further context emissions from reaching the service.